The SDK's photo and shade-finder code reads three configuration switches that our Configuration class does not have: face detection, sequential apply, and face-quality error notification. Configuration needs to carry them so that code can read them. The app sets none of them, so they should default to off.

Configuration today is an immutable holder. Its public final fields are copied one by one from a Builder in the private constructor, and the Builder exposes public mutable fields with defaults, such as enableDataTracking = false and skinCareSurveyId = null. The photo and shade-finder paths expect faceDetectionOption, sequentialApplyEnabled and notifyFaceQualityError to be there. Since the app never sets them, the safe meaning is "off". I'll follow the existing pattern: a public final boolean on Configuration, a matching Builder field defaulting to false, and an assignment in the constructor. I could hard-code false at the read sites instead, but that would scatter the assumption. Keeping the switches in Configuration keeps the Builder as the single place a caller can flip them.

I probably still need to check that the readers use these exact field names. A test should build a Configuration from a default Builder and assert all three are false. It should also set each one to true on the Builder and confirm it carries through to the built object.